The two private readers in the PGP keystore codec, the one for public key rings and the one for secret key rings, use misleading local names. The entry count is called `keys`, the map of results is called `aliases` even though it maps aliases to key rings, and each parsed ring is called `key`. This makes the deserialization code harder to read and review. I want the names to say what the values really are, with no change in behaviour.

Both `readPublicKeys` and `readSecretKeys` first read an int count with `IntStreams.read`. For each entry they then read an alias string in `CHARSET` and a length-prefixed byte array, and build a `PGPPublicKeyRing` or `PGPSecretKeyRing` from those bytes with a `JcaKeyFingerprintCalculator`. Each ring is put into a map under its alias. The logic is sound, but the names mislead. `keys` is an entry count, not a collection. `aliases` reads like a set of strings, yet it holds alias-to-ring pairs. `key` is a whole key ring, not a single key.

I'm renaming the locals to `count`, `keyRings` and `keyRing` in both methods so the two stay parallel. I'm not merging them into one generic method with a factory for the ring type. That would be a structural change beyond a readability fix, and the two constructors throw checked exceptions, which would make a shared lambda awkward. Method signatures, return types, read order and the map from `Lists.newMap` all stay as they are. Callers and the byte format are untouched.

These are only local variable renames inside private methods, so nothing outside them needs to change. The matching write side probably has similar names worth a glance for consistency, but that is optional. No new tests are needed. Any existing round-trip test that encodes and decodes a keystore with public and secret rings should keep passing, and it confirms the count, aliases and rings come back the same.